The activities that show banner ads load them through short, unclear method and class names, such as `a()` and `f`. These do not match the public Google Play services ads API. The project should build against that SDK, and ads should load as they did before, through the documented calls.

In `HeadingListActivity.onCreate`, the code finds the `AdView`, calls `adView.a(new com.google.android.gms.ads.f().a())`, and then attaches a `HeadingAdListener`. What `a` and `f` stand for is unclear. The documented way to request a banner is `AdView.loadAd` with a request built by `AdRequest.Builder`, so I'll use `adView.loadAd(new AdRequest.Builder().build())`. I'll import `AdRequest` rather than spell out a fully qualified class name inline, to match how `AdView` is already imported. The call order stays as it is, with the listener still set right after the load. The rest of `onCreate`, which reads `bookId` and `bookMode` from `BookAssets`, is untouched.

The same pattern appears in `NewDataShow`, `SearchMain` and `SettingsMenu`, so they get the same change. `SettingsMenu.onResume` also calls `interstitialAd.a()` and `b()`, which become `isLoaded()` and `show()`. Other files probably still use such names and need a look. The main check is that the project compiles against the ads SDK. After that, each activity should open without crashing and issue a banner request.